When a fingerprint is recognised during sign-on, the app answers the device process by signing the process's nonce with the device key. It ignores the cipher that the fingerprint just unlocked. The device sign-on needs the nonce decrypted with that unlocked cipher. Until it gets that, fingerprint sign-on cannot complete as intended.

In `onAuthenticationSucceeded`, the dialog clears any pending error reset and shows the recognised state, but it throws away the `AuthenticationResult` and the `cryptoObject` inside it. The presenter's `onActivityResult` only learns that result 101 arrived. It then takes the NONCE step output, runs it through `RSAEncryptionHelper.sign`, and has no way to reach the fingerprint-unlocked cipher. The fix is to carry that cipher from the dialog to the presenter. A `Cipher` can't travel in an activity-result intent, and the presenter doesn't hold the dialog instance. So I'll keep it in a companion property on `FingerprintDialogFragment`, set from `result?.cryptoObject?.cipher`.

A null result gives a null cipher, so I still need to check how `RSAEncryptionHelper.decrypt` behaves when the cipher is null. The presenter should read the cipher and clear it immediately, so a stale cipher isn't reused on a later attempt. The presenter then puts the decrypted nonce under SIGNATURE. A test should pin three things: the stored cipher matches the one in the success result, the presenter clears it after use, and the decrypted value is what goes under SIGNATURE.